The photo gallery content activity has picked up redundant code that makes it harder to read and maintain. The share menu item sets its show-as-action flag twice, inside a second null check that sits within the first. A file name is built with a pointless empty-string concatenation. A Bundle that already has that type is cast to Bundle again. Integer keys are boxed by hand in the fragment reference map. The goal is to tidy these spots so the code says what it means, without changing behaviour: same menu icon and placement, same file names, same restored caption state.

When the options menu is built, the share item is added. If it is non-null, it gets SHOW_AS_ACTION_ALWAYS. Then a second check of item != null sets SHOW_AS_ACTION_ALWAYS again and only after that sets ic_share_black_24dp as the icon. The inner check can never fail because we are already inside the outer one, and repeating the action flag does nothing. Collapsing this to one null check that sets the action flag and then the icon keeps the visible result the same. The sibling activities are getting the same cleanup, so the gallery screens stay consistent.

In uniqueFileUri, uniqueFileName is declared on one line and assigned on the next as fileName + "" + fileExtension. The empty string adds nothing, because fileName is already a String. Declaring and initializing in one statement as fileName + fileExtension gives the same name. The counter logic that follows is left alone, so names like wallpaper.jpg followed by numbered variants come out as before. In onRestoreInstanceState, savedInstanceState is already a Bundle, so the cast is noise. The null guard, the "CaptionState" key and the true default all stay.

In the pager adapter, fragmentRefs is read and written with Integer.valueOf(position). Plain autoboxing produces the same Integer key, so both get calls and the put can take position directly. I considered a sparse array instead of the map, but that would change the map's type and its lookup behaviour. That is outside a readability pass, and the comments describe the map's weak-reference semantics. The semantics stay put: instantiateItem clears any earlier reference before storing a new one, and destroyItem clears the reference but keeps the entry.

Nothing else in this file needs to follow. The fragmentRefs key type is unchanged, so callers reading the map still need no edits. A test should check three things. The share item still appears as an always-shown action with the share icon. uniqueFileUri still returns the plain fileName plus extension when that name is free, and the counter form when it is taken. Rotating the screen still restores captionsShown, and defaults to true when the key is absent.